The location tab fragment, which shows bank locations on a map with a list and a detail popup, no longer builds against the reworked fragment base class and shared helpers. It still relies on the old navigation helper, the old data manager, the old adapter package and base-class methods that have been renamed or dropped. It needs to build again and behave as before. Back should close an open detail first, and otherwise return to the app's launch screen when appropriate. The detail popup should be placed as it is today, and the list should fill from the location data.

Today the fragment talks to its host through a set of base-class methods and helpers that the surrounding work has moved away from. It calls getWindow() before super.onCreate, findViewById for the detail container, getFragmentContext() for resources and the adapter, and getIntent() to put the position and coordinates for the detail fragment. It overrides handleKeyEvent(KeyEvent) and onKeyDown(int, KeyEvent) and calls closeScreen() and onBackHandled(). On the helper side it uses NavigationUtils.getLaunchIntent, DataManager.getInstance().dataContainers, AppSession.isSessionActive(), BankUtils.ensureInitialized() and a LocationAdapter from the old tab adapter package. The other fragments being written against the same layer extend SessionFragment and use getHostIntent() and getLayoutInflaterWithFactory(), so the base API has probably changed underneath this class.

I am mapping each call onto what the base class and helpers offer now, without changing behaviour. I use getHostWindow() for the soft input mode, findViewSafe for the detail container, and getHostContext() for the screen-size check and for building the LocationAdapter, which I import from app.ui.adapter. The key hooks become handleKeyDown(KeyEvent) and handleKeyEvent(int, KeyEvent). The super call inside the second must follow the rename too, or it will recurse or fail to build. I still need to check that these signatures really override the base methods. The container lookup goes through AppSession.getInstance().dataContainers, the session check becomes the inherited isSessionActive(), and the icon-size preload becomes BankUtils.loadBankIconSize() before each read of bankIconWidth or bankIconHeight.

For the intent extras, the detail fragment reads position, KEY_LATITUDE and KEY_LONGITUDE from the activity intent. Writing to getActivity().getIntent() explicitly keeps that contract clear, rather than relying on a base helper whose target I would have to verify. The extras still have to be set before the fragment is added.

Back handling needs the most care. With the detail visible, the early key hook calls hideDetail() and returns true. The later hook pops the back stack and hides location_details. With extras present and MoreOptionsActivity not set, back starts the launch screen. There is no NavigationUtils any more, so I build that intent from getPackageManagerOrNull().getLaunchIntentForPackage(getHostContext().getPackageName()) and then call finishHost(), which replaces the closeScreen() and onBackHandled() pair. onBackHandled() also goes from the detail branch, since returning true is presumably enough in the new contract. That needs checking against the base class. Two cases need a look: the package manager lookup can return null, and getLaunchIntentForPackage can return null. Either would now throw where the old helper may not have.

The positioning math stays the same. xPos is the point minus the layout width minus one icon width. yPos is the point minus one icon height, and it moves up further when a session is active by an amount that depends on whether the screen is extra large. The touch test still treats the bottom strip of two icon heights plus 4px as outside. The data container branch still does nothing when no LocationDataContainer is registered. Other callers of the old helpers, and the new LocationAdapter location, have to exist elsewhere in the project, and probably do as part of the same reorganisation.

A test should check four things. First, back with the detail visible hides it and consumes the event without leaving the screen. Second, back with extras and no MoreOptionsActivity flag starts the launch intent and finishes the host. Third, the detail intent carries position and both coordinates before the fragment is attached. Fourth, the detail offset changes by the session-active shift on both large and normal screen configurations.